When the phone is rotated, or the app is restored, while a map of urgency units is open, the map screen loses what it was showing. This happens both for the single-unit map and the multi-unit "break point" map. Opening the multi-unit map with an empty list of units and no current location also fails instead of showing the whole country. Both maps should survive a screen turn with their content intact, and an empty list should fall back to the country-wide view.

Right now MapFragmentBreakPoint has only a constructor that takes the list of CompleteItemListView and a Location and stores them in fields. When Android recreates the fragment after rotation or restoration, it calls a no-argument constructor. That constructor doesn't exist, so recreating the fragment fails. The same applies to MapaFragment with its single item. I'll put the list and location into the arguments Bundle inside the existing constructor: the list as a Serializable and the Location as a Parcelable. Then I'll add an empty public constructor and read both values back in onCreate. I prefer this over saving state in onSaveInstanceState, because arguments are what the framework already keeps across recreation. The cast to Serializable assumes the list passed in is serializable, probably an ArrayList of serializable items, so that needs a look.

Separately, the camera logic calls itemMap.get(0) whenever location is null. An empty list would throw there. I'll guard that with isEmpty so it uses the Brazil-centred LatLng at zoom 3. Tests should open each map, recreate the activity, and check that the same texts remain. Another test should start MapActivity with an empty list and no location, and check that the camera zoom is 3.